This screen-content class refers to the Compose composer and to Kotlin function types by short, unclear names such as Z.m_2 and f7.c_2. Other classes in the UI layer now use the standard library types Composer, Function1, Function2 and MutableState. This class should match them so the code reads consistently and type-checks against the real Compose and Kotlin APIs. Behaviour has to stay exactly as it is: the same skip checks, the same remember semantics, and the same callbacks handed to TextFieldStateInvoker in every branch.

ScreenContent implements Function2 and switches on kind. Every branch first casts composerArg to Z.m_2. When the low two bits of changedArg equal 2, it casts that composer to Z.r_2 and checks impl.D() to decide whether to skip. In branch 3 it remembers a TextFieldStateInvoker, which is rebuilt only when callbackChanged is true or the remembered value equals the sentinel Z.l_2.a. That constructor receives this.first cast to f7.c_2 and the input cast to d0_2. These names say nothing about what the values are. Sibling classes such as ComposeRenderLambda and ComposeTextWrapper already take Composer, Function1 and Function2, so this class falls out of line with its siblings.

I plan to type the composer in each branch as androidx.compose.runtime.Composer and cast this.first to kotlin.jvm.functions.Function1 when building the invoker. I also add imports for Composer, MutableState and Function1 and drop the Z.d0_2 import. I am keeping the Z.r_2 downcast, the D() call and the Z.l_2.a sentinel as they are. They sit on the implementation side, and renaming them means first confirming which runtime members they map to. Mixing a guessed name in here could quietly change the skip or remember logic.

One loose end needs a look. With the Z.d0_2 import gone, the (d0_2) input cast in branch 3 no longer resolves. The MutableState import suggests that cast should become MutableState, as ActionDispatcher already does with setValue. I need to make sure that cast compiles before this lands. I also need to confirm that the TextFieldStateInvoker constructor accepts a Function1 in that position. The comment above it stays true: only first is the key, so a change to second alone reuses the older invoker and its stale input.

A test should render each kind and check three things. Recomposition with the skip flag set and D() true does nothing. Branch 3 creates a new invoker only when the callback changes. Clicking calls the supplied Function1 with the current input.